The photo-pick screen talks to the HiPermission dialog, the support-library color lookup and the RxJava compression pipeline through unclear single-letter names such as `a_2.a(...)`, `.b(...)`, `c_2` and `e.c.b_2`. Nobody can tell which call sets the title, which sets the style, or which callback actually opens the photo popup. These names probably don't line up with the libraries' public API either.

The screen should call those libraries by their documented methods. Behaviour must stay exactly the same: the storage permission prompt, the popup on success, and compressed files delivered on the main thread.

Right now the storage permission request builds a list of `d_2` items and chains `a_2.a(this).a(title).a(items).a(color).b(msg).b(style).a(callback)`. The callback is a `c_2` with `a()`, `b()`, `a(String,int)` and `b(String,int)`. The comment says the popup is shown only from `b()`. The compression step chains `.b(e.h.a_2.a())`, `.a(e.a.b.a_2.a())` and `.a(new e.c.b_2<File>)`, which has a `call(File)`. I want named calls. Those are `HiPermission.create`, `title`, `permissions`, `filterColor`, `msg`, `style` and `checkMutiPermission` with a `PermissionCallback`. On the RxJava side they are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1<File>)`.

The risky part is the mapping, because the overloads differ only by argument type and position. Two calls take an int. The one fed a resolved color becomes `filterColor`, which I take from `ResourcesCompat.getColor`. The one fed `R.style.PermissionRedStyle` becomes `style`. For the callbacks, `PermissionHelper` and `ThirdBindActivity` follow the same pattern. There the no-arg `b()` does the real work, so it maps to `onFinish`. That makes no-arg `a()` `onClose`, `a(String,int)` `onDeny` and `b(String,int)` `onGuarantee`. If `onClose` and `onFinish` are swapped, closing the dialog would open the popup. For the schedulers, `b` with the IO scheduler is `subscribeOn` and `a` with the main-thread scheduler is `observeOn`. Those two differ in meaning, so I must not swap them.

I'll keep the fully qualified style this file already uses rather than adding imports. Leftover imports of the old names probably need a check. `PermissionHelper`, `ThirdBindActivity` and `HomeFragment` get the same treatment, and the remaining callers still need a look. A test should pin down three things. Granting storage shows the select popup with the same `dependView` and title. Closing or denying does nothing. The compressed file reaches `call` on the main thread, with compression running off it.